The notice record's fields are misnamed. The date is stored in a field called `title`, the notice heading in `subtitle`, and the link in `period`. Anyone reading or writing code that touches notices has to remember this mismatch, and the tests read as if they check the wrong things. Rename the fields so each one says what it holds: date, title and link.

Today the notice items on the home screen keep the date string in `title`, the notice heading in `subtitle`, and the URL in `period`. The home screen test asserts "20/03/2024" against `title` and "Datesheet" against `subtitle`. It also passes `period` to `onDownloadStart` as the download URL. The date comparator test checks whether `title` contains "/" to decide if a record is dated. All of this works, but the names lie about the contents. I rename the fields to `date`, `title` and `link` instead of adding getters or comments, because getters would leave the misleading fields underneath.

The two tests are the easy part. The home screen test now checks `date` for the dates and `title` for "Datesheet", and passes `link` to the download listener. The comparator test checks `date` when sorting and when counting undated records. The risky part is `title`. It keeps its name but changes meaning from date to heading, so the compiler will not flag any old use of it. I need to review every remaining read of `title` by hand. That probably covers the parsing code, the adapter binding to `notice_title`, the code that saves "MyTopNotification", and the comparator itself. The tests should keep pinning the same values: the dates in order, the empty date on the last item, the stored top notification, and the PDF URL.